String keys for the diary id bundle argument, fragment tags and first-time preference flags are retyped in many fragments. One typo already lives in a tag ("ALIEMENTAR"), and a mismatch makes lookups or reads fail silently. Each key should be defined once and shared by all readers and writers.

In the food-registration fragment, the diary id is read from the arguments with the literal "IdDiarioAlimentar". The one-time showcase check and the flag write both use "AlimentosCadastroFirstTime". The controller writes the id under its own copy of "IdDiarioAlimentar", and the description and main form fragments each repeat that literal too. Nothing ties these copies together. A misspelled key only shows up as an id of 0, which sends the page down the create path, or as a tutorial that never stops. The tag strings show how easily this happens, since "DIARIO_ALIEMENTAR_CADASTRO_FRAGMENT_TAG" is already misspelled, though consistently.

I want the argument key and the tags on the fragments that own them, for example FIELD_ID_DIARIO_ALIMENTAR and TAG on DiarioAlimentarFragment. The preference names belong in SharedPreferencesUtil, for example ALIMENTOS_CADASTRO. Each constant must keep the exact old string. Otherwise flags already stored on users' devices would no longer match, and tutorials would show again. Every use has to change at once: the controller, the three cadastro pages, the main form, DiarioAlimentarFragment, MainActivity and ConfiguracaoFragment. A test should check that the id the controller puts in the bundle is the one each page reads back.